The quiz question screens create a new MediaPlayer for the "correct" or "wrong" sound every time an answer button is tapped, and they never free it. Wrong answers can be retried without limit, so a user tapping repeatedly piles up native audio players. That can exhaust the device's audio resources, after which sounds may stop playing or errors may appear. Each feedback sound should still play exactly as it does now, and its player should be freed once playback finishes. The same fix is wanted on every question screen that plays these sounds.

In K283 each of the four option buttons calls MediaPlayer.create(K283.this, R.raw.correct or R.raw.wrong).start() inline and throws away the returned player. The first option also starts K284 before playing the sound. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection happens to get to it, and a MediaPlayer's native resources should be released explicitly. The comment on the second option says wrong answers can be retried with no limit, which is exactly how the unreleased players accumulate.

I'd keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). One option the code suggests is a single player field that is reused or released in onDestroy. That would change behaviour: rapid taps would cut each other off, and the correct-answer sound would be tied to an activity that is already handing off to K284. A per-tap player that frees itself keeps today's overlapping playback and lets the sound outlive the transition. The trade-off is that a sound still playing when the activity goes away is only freed when it completes. I'd write the listener as an anonymous class, matching the surrounding code style.

MediaPlayer.create can return null if preparation fails. Calling setOnCompletionListener on null would crash, just as the existing start() already would, so the fix doesn't make that worse, though a null check is worth considering. The same pattern appears in many other question activities, such as Z140, Z141, B166, B167, Z111 and B79, and they all need the same treatment. A test should check that each button still plays its sound and that the completion callback releases the player. A stress check of many rapid wrong taps should show no audio failures.